The shared callback dispatcher still targets the old lock manager, lock config, fingerprint compat helper and event-hub listener. Those have moved, so the storage permission result and the code-lock fingerprint tip no longer connect to the current code. The storage permission activity must still get its granted or denied result through the dispatcher. The fingerprint setup tip on the code-lock screen must keep its current rule: offer it only when it has not been shown yet, fingerprint hardware is supported, and at least one fingerprint is enrolled. A failure while checking enrollment must still be logged and must not crash the screen.

CallbackDispatcher is one class that implements many listener interfaces, and each override casts `target` to the type it expects. Two paths matter here. The first is a boolean state callback from the `EventHub.Listener` contract, which forwards to `StoragePermissionActivity.handleStoragePermissionResult`. The second is the code-lock branch. It reads `has_show_set_fingerprint_tip` from `LockConfig.prefs`. It then casts `LockManager.getInstance(...).authenticator` to `FingerprintAuthenticator` to check `hardware.isAvailable()`. Finally it asks `FingerprintCompat.Api23` for a `FingerprintManager` and checks its enrolled fingerprints.

The code this relies on has moved. The lock manager now lives under `app.applock`, and preferences are read through `app.settings.AppSettings`. Fingerprint support is exposed as `settings.fingerprintSupport` on the lock manager, a `biometric.FingerprintSupport` with `isSupported()` and a static `getManager(context)`. The storage permission result probably no longer goes through the event hub. I will implement `ActivityResultCallback` and rename the override to `onPermissionResult(boolean)`. The cast to `StoragePermissionActivity` and the call to `handleStoragePermissionResult` stay as they are. I still need to confirm that the permission activity registers this dispatcher under the new contract.

I could keep the cast of `authenticator` to `FingerprintAuthenticator` and reach into its hardware field. That ties the tip logic to a concrete authenticator type, and the cast breaks if another authenticator is installed. Reading `fingerprintSupport` from the lock manager's settings avoids the cast. It also lets me fetch that object into a local and reuse its `context` to get the `FingerprintManager`. Enrollment then comes straight from `manager.hasEnrolledFingerprints()`, so no compat wrapper is needed. I keep `FingerprintAuthenticator.LOG` for the catch block so errors are still logged as before.

Some edge cases stay covered. If the shown flag is already true, the hardware check is skipped by short-circuit evaluation. If `getManager` returns null, `canUseFingerprint` stays false. Any exception from the manager or the enrollment query is caught, logged, and leaves `canUseFingerprint` false. I will add a comment noting that the flag key is the one `FingerprintTipDialog` sets when it is shown, so nobody renames it on one side only. Besides the imports, I need to swap the interface in the `implements` list and make sure nothing else in this class still relies on `EventHub` or `FingerprintCompat`.

A test should check that the tip is offered only when the flag is unset, `isSupported()` is true, and a non-null manager reports at least one enrolled fingerprint. It should check that it is not offered when any one of these fails, or when the manager lookup throws. A second test should confirm that `onPermissionResult(true)` and `onPermissionResult(false)` reach `handleStoragePermissionResult` with the same value.